The purchases test reaches the Remove ads screen by calling the activity's drawer-selection method with the footer entry. It never checks that a user can actually find that entry. The test should reach the screen the way a user does, by opening the drawer and tapping Remove ads, so it fails if the footer goes missing.

Right now the helper in PurchasesTest builds NotesActivity, idles, and calls notes.onDrawerOptionSelected(FooterEntry). It then builds DisableAdvertisementActivity from the next started activity. That path skips the drawer's UI entirely. The widget and notes-screen tests are moving to tapping by visible label ("Open the drawer", "More options" and so on). The footer's visibility now comes from whether the app is ad-free: the nav host computes it from !settings.isBannerDisabled() && !isBannerSuppressed(). So the footer is only shown when neither is true, and a direct call would hide a regression there.

I'll replace the call with tap(notes, "Open the drawer") and tap(notes, "Remove ads"). I'll also add a comment that the app is not ad-free here, so the footer is offered. The FooterEntry import goes away. The test pins down that a fresh, non-ad-free install shows Remove ads at the drawer's foot and that tapping it starts DisableAdvertisementActivity. It probably relies on the shared tap helper to idle after each tap.